Several pieces of screen state have been renamed to match what the settings screen calls them, but the routine that loads the stored colour state still writes to the old names. Worse, the store's colour mode (how dimming relates to opacity) would land in colorMode, which now means the RGB-or-HSV choice. The loading routine needs to fill the right state again so the screen comes up showing what was saved.

Right now `colorStateContinuation` copies the store's values into the holder's state: brightness, temperature, intensity, dim settings, schedule and times. It turns the 0..255 channels into HSV with `hsvArray`. The store's `colorMode`, a `StateSource`, goes into `colorMode`; `isScheduleEnabled()` goes into `scheduleEnabled`; the HSV third component goes into `value`. On `ConfigViewModel` those fields are now `schedulerEnabled` and `brightness`. `colorMode` now holds a `ColorMode` (RGB or HSV), and a separate `dimMode` carries the dimming mode.

So I rename the schedule and brightness targets to follow. I send the store's colour mode to the holder's `sourceState` rather than keeping `colorMode`, because writing a `StateSource` into the RGB/HSV selector would mix two unrelated settings. I still need to confirm that `sourceState` is what feeds `dimMode` on the holder. The rate-request check, the page choice and the rest of the order stay as they are, and `applyChanges()` still runs last so it sees every value. The existing round-trip test should pin this down. It saves `DimmingMode.PROPORTIONATE_TO_OPACITY` and the schedule, then reloads and checks that `dimMode` and `schedulerEnabled` come back. I would also check that `brightness` holds the HSV value of the saved colour.